Queued sound messages get cut off early. Any info event the media player reports during playback, even a harmless one such as a metadata update, is treated like the end of playback. A file that cannot be opened also leaves its player unreleased. Sounds should play to the end, and every player should be released afterwards.

Right now the info listener in MessageDelay stops and releases the player on every info event. It also deletes the file and lets the next message through. So a routine event like MEDIA_INFO_METADATA_UPDATE truncates the sound. I want only MEDIA_INFO_AUDIO_NOT_PLAYING to count as completion. For every other event the listener returns false so the player keeps going. The completion and error listeners still handle the real endings. The second problem is in setup. If setDataSource, prepare or start throws, the new MediaPlayer is never released. I wrap those calls, release the player and rethrow. Whatever the caller does with the exception stays the same, probably skipping to the next message.

The tests need to pin down both fixes. First, schedule a metadata-update info event at offset 10 on the first file. Then check that this player's position reaches 100, meaning it played through. Second, capture every player through ShadowMediaPlayer's create listener. After a broken file is followed by a good one, check that every player ends in the END state.